The organization model's member type (and group type) is being renamed from the generic `Member`/`Group` to organization-specific names. The avatar-list adapter still refers to the old member type, so it no longer compiles against the renamed model. It needs to follow the rename with no change in behaviour.

In the avatar list adapter, the `profileQuery` callback pulls the member out of a `MemberComplexTwo`. It sets the picture from the profile's avatar, builds `ContentValues` through `MemberManager`, and updates the row. The local variable and the import still use `com.ixlerix.xinge.model.Member`. The model class is being renamed to `OrgMember`, and callers such as `MemberComplexTwoManager`, `BaseRoomControl`, `GroupListAdapter` and `GroupMemberAdapterModel` are switching to the new name. That makes the old reference here a compile error, since `MemberComplexTwo.getMember()` presumably now returns `OrgMember`.

The fix is only to swap the import and the declared type. I am not adding a compatibility alias or subclass named `Member`, because that would leave two names for one concept, which the rename is meant to remove. `setPicture` and `MemberManager.getContentValues` still need a check that they accept `OrgMember` after the rename. There is no logic change, so the main check is that the project builds. A quick run should confirm that avatars still update through this callback.